Three things in the main KIWI screen behave wrongly. A notification that carries an edition, with no article, only lands on the plain home screen, not on that edition's detail. Picking a language in the language dialog recreates the screen but the new language does not take effect until the app restarts. And in apps that use the new services-and-settings hub, the login/account entry still opens the old login or account fragment rather than the hub's account menu, where downloads, favourites and the rest now live. Each of these should go to the place the user expects.

In onCreate the activity reads ARTICLE_ID from the intent to decide isFromNotification, then strips both ARTICLE_ID and EDITION_ID. The edition extra is thrown away unread, so the later branch (homeShow, no default article, not from notification) just calls onClick(ll_home). I'll read EDITION_ID into editionID before removing the extras, keeping the removal because onResume relaunches while they are present. Then I'll add a branch ahead of the plain home click. If editionID is non-null, it highlights img_home with setclick and shows a HomeFragment whose arguments carry "editionID", the key HomeFragment reads to open the detail. An article ID still wins, since isFromNotification stays tied to it. When homeShow is off or a default article shows, we fall through to loadDefaultFragment as before, so the edition is ignored there. I should confirm editionID is a field on the class.

The language fix: onSetup applies the stored language only once per process, so recreate() alone brings back the old locale. Before recreating, I'll call Core.getInstance().getCoreSetup().setLanguage(CoreKIWIActivity.this) inside the listener. I choose that over forcing a full setup again, which would redo more than the locale.

For ll_login, when KIWIConstants.showAllServicesAndSetting is on, I'll start ServiceAndSettingActivity with isAccount set to true and isLoggedIn taken from SharedPreferenceManager.loggedIn. The hub can then tell a guest from a signed-in user. The existing logged-in and logged-out paths stay unchanged for apps without the flag. I still need to check that ServiceAndSettingActivity handles these extras.

Tests should cover four things. A launch with only an edition extra should show homeFragment on that edition's detail. A launch with an article extra should still go to the article feed. After choosing a language and recreating, the new locale should be active. With the flag set, tapping login should start the hub with isAccount true and the correct isLoggedIn value.